The privacy page's two fetches, one for the policy and one for the user agreement, wrap their request chains in raw ObservableLife casts. That loses the generic type and needs an import used only for those casts. The calls should read as plain, properly typed chains. The same clear, observer-typed subscription should remain, with no change to what is requested or how results are handled.

In PrivacyActivity, both requests build an RxHttp GET to "api/getPolicyInfo", add the umengid and channelId parameters, and call asClass(PolicyInfoModel.class).to(RxLife.toMain(this)). The result is then cast to the raw type ObservableLife before subscribing with a DefaultObserver<PolicyInfoModel>. The cast is redundant, because the to(...) call with RxLife.toMain probably already returns a typed ObservableLife<PolicyInfoModel>. The raw cast throws away that type argument and makes the subscribe call an unchecked one. The ObservableLife import exists only to support these casts. Other places in the code are also dropping unneeded casts, such as findViewById results and CharSequence casts, so this fits the same cleanup.

My plan is to drop the casts and chain subscribe straight off the to(...) result in both places, then remove the unused import. RxLife stays imported. Nothing else needs to change: the parameters, the ".UserRule" suffix on the agreement request, and the observer bodies all stay the same. There is no behaviour to test beyond compilation. If anything, a check should confirm that both pages still load and show their text, and that the subscription is still bound to the activity's lifecycle on the main thread.